The distribution screen is hard to work on. Its network requests, image loading, dialog handling, toasts and share callbacks go through one- and two-letter calls like `Z`, `s`, `c0`, `n` and `l1`, so nobody can tell what a line does without digging. The screen should read in plain terms, with clear names for requesting data, showing and dismissing dialogs and showing messages, and it should behave the same as now. One real bug also needs fixing: "保存成功!" appears even when saving the poster image fails. It should only appear after a successful save.

Today the activity works, but almost every call is opaque. `Z(...)` shows a toast. `com.bytedance...ge.b.i(this).a(api)`, cast to `k`, and `ge.b.e(this).a(api)`, cast to `g`, start requests that then run through `.s(new me.a<...>)`. `b.m(this).q(url).j().l1(view)` loads an avatar. On dialogs, `s()`, `n()` and `c0()` appear to mean isShowing, dismiss and show. `result.b()` unwraps the `HttpData` payload. Share callbacks take a `ye.b` platform, and the close hook is `BaseDialog.j` with a method `c`. Reading any one handler means decoding five of these.

I plan to move the screen to named equivalents: `HttpClient`, `HttpCallback`, `ImageLoader`, `SharePlatform`, `toast`, `getData`, `show`/`dismiss`/`isShowing`, and `addOnDismissListener` with `BaseDialog.OnDismissListener.onDismiss`. The other screens move the same way. `MyProfitActivity` and `VipListActivity` switch to the same request API and to SmartRefresh's `OnRefreshListener`/`OnLoadMoreListener`. The poster builder `x.a` becomes a plain `BaseDialog.Builder`, so its `show`, `dismiss` and `isShowing` are the standard ones.

The home request uses a different entry point and result type (`i`/`k`) from the invite-URL and upgrade requests (`e`/`g`). As I read them, that is post versus get, so `loadDistributionInfo` becomes `HttpClient.post` and the other two become `HttpClient.get`. Changing the HTTP verb would quietly break the server call, so I want to confirm that mapping against the API classes. The invite-URL bean's `a()` becomes `getInviteUrl()`, which needs that accessor to exist on `InviteurlApi.Bean`.

Two helpers whose names hide their purpose get replaced with standard Java. `o3.a.t1("邀请码:")` is used as a StringBuilder seeded with a prefix and then appended to, so a `new StringBuilder("邀请码:")` gives the same text. `o3.a.K1("share_qudao", "微信")` returns a one-entry HashMap. I wrap `Collections.singletonMap` in a `new HashMap<>` rather than passing the singleton map directly. That keeps the declared `HashMap` type and a mutable map for `MobclickAgent.onEventObject`. The debug print `ge.c.c("nulllllllllll")` becomes `Logger.print` with the same string.

The one intended behaviour change is in `saveBitmap`. Right now the success toast sits after the try/catch, so an `IOException` from flush or close is printed and the user still sees "保存成功!". I move the toast inside the try, after the media-scanner broadcast, so it shows only when the file was actually written. The method still returns an empty string either way. Everything else must keep its current logic: `fenxiaoRootLayout` visible only when `a()` equals 1, the level icon loaded only when non-empty, the local level entry added first only when `b()` is "1", and the `dismissOnClose` guard in the close listener. The share-result paths and `onResume` keep the same showing-then-dismiss checks on `shareDialog`.

For tests, I would check that a save that throws shows no success toast and a normal save shows it exactly once. The distribution request should still go out with the right verb and fill the avatar, name, rates, counts and invite code from `getData()`. Copying the invite code before the home request finishes should still copy whatever `inviteCode` holds, including null. Share success, cancel and error should each toast and dismiss an open poster dialog, and closing the platform sheet should dismiss it only while `dismissOnClose` is true.